The uncrafting logic in UncraftingHandler carries some clutter that makes it harder to read than it needs to be. The durability fraction has a redundant cast. The recipe's placement info is pulled into a local variable that is used only once, and with it comes an import that exists only for that local. The lambda that tallies ingredient items assigns a local before merging it into the count map. I want this tidied up with no change in behaviour, so the code is easier to maintain.

The handler does two things here. It computes durabilityFactor as (maxDmg - curDmg) divided by maxDmg, guarded by maxDmg > 0. Then it walks recipe.placementInfo().ingredients() through a PlacementInfo local, skips empty ingredients, and merges the first item each ingredient yields into ingredientCounts. Nothing is broken. The problem is only noise: a second float cast on maxDmg, a local used once, and a block lambda that exists just to name the item before the merge.

I'll drop the second cast, since a float numerator already promotes the division to float and the result stays the same. For the placement info I'll iterate recipe.placementInfo().ingredients() directly, which leaves the PlacementInfo import unused, so that goes too. The lambda becomes a single merge of itemHolder.value(). I considered keeping the local for readability and restructuring the loop, but the loop is short and the comment above it already explains the one-item-per-slot rule. The inline form is clearer. I'm not changing that rule, so tag-based slots still return one arbitrary member.

The edge cases stay exactly as they are. The maxDmg > 0 guard still prevents division by zero. Empty ingredients are still skipped, an empty map still returns Reason.NO_RECIPE, and LinkedHashMap keeps the insertion order. No other code should need to change. Any existing tests should pass unchanged, but one worth having checks that a damaged tool scales the counts by the remaining durability, and that repeated ingredients across slots add up per item.